In the game switch view, a failure while fetching the list of games can crash the app, even though tabs are already on screen. Switching to a game whose config can't be loaded reverts the token but still tells listeners the sport changed. Both failures should leave the current state untouched.

The games list is fetched with an Rx chain that subscribes on io, observes on the main thread, caches the list into configs and then calls populateTabs. The subscribe call passes only an onNext consumer. Without an error consumer, a failed fetch probably ends up as an unhandled error, which is likely to crash the app. I'll pass a second consumer that does nothing, so the tabs already shown stay in place and configs stays as it was. I'm not adding retry or UI messaging, because the need is just "don't break on failure".

In the tab-switch path, when eventTracker.getConfig() returns null the code restores oldMatchId with saveToken. Then it falls through and notifies listeners that the sport changed, which is wrong because the switch never happened. An early return after saveToken fixes that. Tests should cover two things: an erroring games observable must not crash or clear the tabs, and a null config must restore the old match id without firing any listener notifications.